In CreateChannelApi, some local names and parameter names are awkward or misspelled: the serialized request body is held in a variable with a stray numeric suffix, and setChannelParams takes a parameter with a typo. These should read cleanly so the code is easier to follow, with no change in behaviour.

When building the request, the code turns the JSON object into a string, logs it under the "createchannelapi" tag, and writes its bytes to the output stream. That string lives in a local called content1, yet the method has no other content variable that the suffix would tell it apart from, so the "1" is probably a leftover. I rename it to content in all three places, the declaration, the debug log and os.write, so the logged and sent text stays identical. I still need to check that no other local named content is in scope there.

setChannelParams has a parameter spelled channiIds that gets assigned to the channelIds field. I rename it to channelIds so it matches the field. The existing this.channelIds qualifier keeps the assignment pointing at the field, and the rest of the method stays the same. Java callers pass arguments by position, so nothing else has to change. There is no behaviour to test beyond confirming the class still compiles.